In the reader, releasing the main progress bar without having dragged it can re-send the jump from an earlier drag. The percentage handed to the progress updater may also not match where the thumb actually ended. Releasing the bar should record the bar's real final position. It should jump only when the user actually dragged.

Today onStopTrackingTouch in MainProgressDragListener checks pendingBundle and, if it is set, posts message 1 (page-numbered) or 13 to the read view manager with a 50L delay. It then passes the `progress` field to fragment.progressUpdater.setPendingPercent. The comment says pendingBundle is kept after sending. So once the user has dragged once, every later touch release re-posts that old bundle, even a tap with no movement. The `progress` value also comes only from whatever the change callback last stored. It probably does not reflect the thumb's final spot if no change event fired, or if the last one lagged.

I compute progress at release as getProgress() divided by getMax(), using a float cast. I clear pendingBundle right after posting so a stale jump is never repeated, and I update the comment to match. Clearing it is simpler than comparing bundles. Tests should check that a second release with no drag posts nothing, and that the percent passed matches the bar's position at release.